The toast calls across the activities pass a bare 0 as the duration argument to Toasty.makeText, for example in SportsActivity's "internet not connected" messages. A reader can't tell what that literal means. The calls should say outright that they want a short toast. What each message says and when it appears must stay exactly as it is. The point is to make intent obvious and keep the code consistent and easy to maintain.

In SportsActivity, loadLiveData, loadMovieData and loadSeriesData each check NetworkUtils.isConnected. When it is false, they hide their progress bar, call Toasty.makeText(this, true, the err_internet_not_connected string, 0) and return before starting a ContentLoadTask. That trailing 0 is the duration. It lines up with Toast.LENGTH_SHORT, which is 0. So the behaviour is fine, and the problem is only readability. The same pattern shows up in ThemeHomeActivity, OneUIActivity, ChristmasActivity, the details, sign-in and trial activities, and ExoPlayerLiveActivity. There are probably more calls elsewhere that still need a look.

I'll pass android.widget.Toast.LENGTH_SHORT and add that import to each file. I could add a local constant or an overload in some helper, but that just adds another name for something the platform already defines. LENGTH_SHORT also reads correctly next to the Toasty API, which probably forwards to a Toast anyway. Nothing changes at runtime, since the value stays 0. That means the offline branches should behave exactly as before: the bar is hidden, the toast shows, and no task starts. A test doesn't need to pin new behaviour. At most it should check that calling loadLiveData while offline still hides liveTvProgressBar and shows the short toast without running ContentLoadTask. Mostly the check is that it compiles, since each file needs the Toast import. Nearby, some raw SDK_INT numbers are being swapped for VERSION_CODES names in the same spirit, but SportsActivity has none of those.